The comment on IconClickListener.onClick, which maps each `type` value to the target and payload it expects, names classes that no longer appear under those names: "a FontIconPicker" for type 1 and "a gw" for type 4. Anyone adding a case or building a listener is misled. The comment should name the real types.

onClick switches on `type` and casts `target` and `payload` to whatever each case expects. Case 0, for example, casts to IconHistoryAdapter and HistoryIcon. The comment above the switch is the only overview of these pairs, and for types 1 and 4 it is stale. Type 1's target is really iconlist.IconViewHolder, not FontIconPicker. Type 4's target is AppItemBinder, and "gw" is an unclear name that helps no one. A wrong comment here is worse than none, because a mismatched target only fails at runtime with a ClassCastException.

I'm only fixing the comment. Renaming or restructuring the switch is out of scope, and behavior stays the same. I'm qualifying IconViewHolder with its package because it is probably not the only class by that name. Before I write it, I need to check the casts in cases 1 and 4 against the new wording. This fits a wider pass fixing stale names in comments and parameters, such as the note in ResourcePrefixes that now says `handles`. Nothing here needs a test, because no logic changes.